In the chat's rich input, the emotion button opens nothing useful: emotions passed to the controller are stored and never reach the toolbar. The "+" button's app views also do not appear. Tapping either button should show its emotions or app views below the toolbar, and tapping an emotion should type it into the input.

Today `setMediaItems` in `RichInputController` only writes the list into a private `mediaItems` field, and nothing else reads it. `setAttachments` hands its views to `config?.setAddAppViews`, but nothing redraws the toolbar afterward. So even when the caller supplies emotions, the panel has no way to show them. I'll drop the dead field and push the items into the config through `setEmotionList`, so the config is the one source for both footers. I'll also make both setters call `toolbar.showFooterPanel()`, so a footer that is already open picks up new content at once. If `config` is null, the items are simply lost, which is the same as attachments today.

On the toolbar side, the emotion and "+" buttons toggle against each other, and only one of the two footers shows at a time. `EmotionUtils.getEmotionList` has to return real entries, and `MediaItem` needs text to type. A test should open a chat and tap the emotion button, then check that the footer lists the emotions. Tapping one should insert it at the cursor, or at the end when there is no cursor. Tapping "+" should swap in the app views.